When the static `SimpleColorPainter.skipChecks` flag is turned on, asking for the shared invisible layer painter does not reliably give back a usable instance. Callers that skip checks, such as tests and bulk rendering, still need that shared painter. It should be created regardless of the flag.

`SimpleColorPainter.skipChecks` is a global static switch, and it probably changes how color painters behave when they are built. The shared invisible painter is obtained through `InvisibleLayerPainter.getSharedInstance()`. It likely depends on `SimpleColorPainter`, or is built through the same path. So when the flag is set, that construction probably ends up returning null or failing instead of giving the singleton. I still need to read how the shared instance is built. I want to know whether it is built lazily, and whether skipChecks short-circuits that path.

The fix should make the shared instance independent of the flag. I should not ask callers to clear skipChecks around the call, because the flag is global and other code may rely on it staying set. I also need to check whether a shared instance built while checks are skipped gets cached and then reused later with checks back on. A test should set skipChecks to true and assert that the shared instance is not null. It should reset the flag in a finally block so other tests are not affected.